Requesting one input proxy channel's status through the flow-style listener is broken. The flow overload of `asyncGet` on the input channel status request hands its work to a background task that does not exist yet, so this path cannot be used. I want it to behave like the flow paths on the other request classes. The status should be read from the device off the UI thread. The result should reach the listener's `onRemote` on the UI thread, even when the device returns no status, and any failure should reach `onError`. This matters because screens that use the flow listener get no channel status today.

Right now the flow overload of `asyncGet` in `InputChannelStatusRequest2` submits a `FlowFetchRunnable`, built from the request and the listener, to `mExecutor`. That class is not defined, so the flow path has nothing to run. The other pieces it needs probably already exist on the request: `fetchStatus` to read the status, `runOnUiThread` to post back, and a static `wrapRemote` helper, since `wrap` itself is protected. I still need to confirm that each of them exists and takes what I pass.

I'll follow the shape the sibling requests use, such as the flow task in `SubsystemCapRequest`. A worker runnable calls `fetchStatus` on the executor thread. On success it posts a result runnable, and on any `Exception` it posts an error runnable. The result runnable calls `listener.onRemote` with the wrapped status. The error runnable calls `listener.onError` with the exception, without wrapping it. I considered copying the plain-listener worker, which, going by how these requests are built, probably sends a null status down its own branch. A flow listener only has `onRemote` for results, though, so one path that forwards the status as-is, null included, is simpler and matches the other flow tasks. I'll leave a comment noting that difference. I'll also import `InputProxyChannelStatusList` so the nested status type resolves in the new fields and constructors.

On edge cases: a null listener means nothing is posted at all, for both success and failure, so the worker never dereferences it on the UI thread. A null status is still passed through `wrapRemote`, so that helper has to accept null. I should check what `wrap(null)` gives back. Catching `Exception` broadly means a runtime failure inside `fetchStatus` also reaches `onError` and does not kill the executor thread. The status and exception are stored as final fields on the posted runnables, so the UI thread reads values that were captured before posting.

A test should cover four cases. A successful fetch reaches `onRemote` exactly once, with the wrapped status. A null fetch still reaches `onRemote` and never `onError`. A thrown exception reaches `onError` with that same instance. With a null listener, nothing is posted to the UI thread. A test should also confirm that `fetchStatus` runs on the executor and not on the caller's thread.